In CameraActivity, two things go wrong today. If writing a captured photo to its file fails partway, the output stream is left open. And when a launched activity is cancelled without returning anything, the camera screen still reports result 2002 and closes. A cancel should leave the user on the camera screen, and the file should always be closed.

In the picture callback I open a FileOutputStream on the path of uriTarget, write the data, and close it. If write throws, close is skipped and the file handle stays open until garbage collection. An outer try already catches the failure, so I'd rather not restructure that. Wrapping only the write in a try/finally that closes the stream keeps the existing outer handling and the closeCamera call unchanged. Try-with-resources would also work, but the nested finally keeps the current control flow exactly.

In onActivityResult_aroundBody16, after calling superOnActivityResult, the code always calls setResult(2002, data) and finish(). So even when the child activity was backed out of, the camera screen gets dismissed with result 2002 and null data. I'll return early only when resultCode is RESULT_CANCELED and data is null. A cancel that still carries an Intent keeps being forwarded, which is probably what callers expect. A test should check that a bare cancel keeps the activity open and sets no result, and that other results still finish with code 2002.